Analytics calls across the app's fragments are inconsistent. Some call sites use `trackEvent`, others use `createEventBuilder`, and some declare the result as `AnalyticsEvent`, `EventTracker` or `AnalyticsEvent2`, or wrap the parameters in `EventParams`. All of them should obtain the event builder through a single, uniformly named fragment method. This keeps the tracking code coherent and prevents call sites from diverging or failing to compile.

In this dispatcher, the epi application guide case and the increase-limit dialog's save and request branches call `trackEvent` with an `AnalyticsEvent` built from a screen, the value 4 and an action name. Each one gets back an `AnalyticsEventBuilder` that may be null. If it is non-null, the guide case goes on to compute a status string, which starts as "review_pending", and the dialog branches call `send()`. Other call sites in the project reach the same builder under a different method name or with a different result type. So I am standardising every one of them on `createTokenWith(AnalyticsEvent)`, which returns `AnalyticsEventBuilder`. I could keep `trackEvent` as an alias, but that would preserve the split this work is meant to end, so I am renaming at the call sites.

Here I only switch the method name. The event arguments, the null checks and the branch logic stay exactly as they are, including the UNDER_REVIEW/EDIT fallthrough to "type2_edit_modal" "save" and the default "type2_modal" "request". The fragments probably need to expose `createTokenWith` for this to build, and that still needs a check. The other callers, such as the voucher filter, order detail and limit-increase actions, get the same rename, and any leftover `EventParams` or `EventTracker` usages must be aligned. A test should confirm that each branch still sends the same screen and action pair when a builder is returned, and that a null builder sends nothing without breaking the surrounding flow.